The binding class for the coin exchange screen does not compile, which blocks the build. It refers to a contained error binding it never stores, hands the parent refresh-list binding the included error view as the wrong binding type, and drives the rolling text's visibility from a value it does not have. The screen should build, and the rolling text should appear while the list is loading.

Right now the constructor calls setContainedBinding(this.mboundView4), but the class has no mboundView4 field, so that call cannot resolve. The included error layout at bindings[5] is passed to the RefreshListBinding super constructor as an ErrorStateBinding. That slot probably expects a PieceErrorBinding, judging by how the parent is typed. In executeBindings, showRolling reads showRollingText, which is probably not a variable this class defines. The state this binding already tracks is loading, and the rolling text is meant to show while a load is in progress.

I'll add a final ErrorStateBinding mboundView4 and assign it from bindings[5] before setContainedBinding runs. That keeps the included error binding invalidated and rebound together with the parent. For the super call I'll make a PieceErrorBinding over the same root view with PieceErrorBinding.bind(...getRoot()), instead of changing the parent's type or inflating a second view. Both objects then wrap one view tree, so nothing is duplicated. One catch: that root has to contain the ids PieceErrorBinding.bind looks for, and I still need to check that. Then showRolling reads loading. A test should show the screen builds, rolling text visibility follows loading, and the error state is still reachable through the parent binding.